After a scripted session run ends, the harness puts back the WorkManager from before the session right away, so the test cannot look at scheduled work afterwards. When no WorkManager existed before the session, the next tests in the same process find none at all. Ending a run should only leave the app. Full teardown should leave a working WorkManager, as app startup would. The "intent" verb should also go through the session's normal intent delivery.

The run loop ends in a finally that calls close(). close() pauses, stops and destroys the controller's activity if it still lives, then calls WorkManagerImpl.setDelegate with previousWorkManager. So as soon as a script finishes, the session's WorkManager is swapped out, and the test cannot inspect the work the script queued. When previousWorkManager is null, the delegate becomes null too. Nothing then sets WorkManager up again, so later tests in the process that expect one are probably left without it. I am splitting the two jobs. A private leave() only tears down the activity, and the run loop's finally calls that. The public close() calls leave(), restores the delegate, and if the earlier one was null, calls WorkManager.initialize with the application and a default Configuration, close to what the startup provider does. leave() keeps its isDestroyed guard, so calling close() after a run does not destroy the activity twice.

The "intent" verb now calls controller.newIntent directly. I'll route it through deliver instead, which I still need to check behaves the way the other delivery paths expect. Tests should pin three things: a run followed by close() does not fail; WorkManager can still be used after close() when none existed before; and queued work is still visible between the run and close().